StateMapper, the Java Function1 adapter used to format encodings for the sender-parameters log line, does not work with UpStreamConnection.describeEncoding as that method now stands. The adapter casts to a codec-parameter type the method does not accept, and it calls describeEncoding statically, although the method is an instance member. The adapter should compile and produce the same encoding description.

Right now StateMapper.invoke casts its argument to x0_2 from app.media.webrtc and hands it to UpStreamConnection.describeEncoding. On the Kotlin side, describeEncoding is an instance member of UpStreamConnection. It takes an EncodingWrapper and builds a "{rid=... ssrc=...}" string from the wrapped encoding. That gives two mismatches. The argument type differs, and Java cannot reach an instance method through the class name. I'll move describeEncoding into UpStreamConnection's companion object next to trimLine and mark it @JvmStatic, so the Java call keeps its current shape. The method body stays the same. Making it static is fine because the method reads only its argument and no connection state.

In StateMapper I'll switch the import to rtc.EncodingWrapper, change the cast, and update the Javadoc to match. Any Kotlin callers that used the method through an instance still need a look, though they probably resolve to the companion. A test should pass a wrapped encoding through StateMapper.invoke and check that the resulting string matches describeEncoding's output.